The drawer test in HomeTest opens the navigation drawer by swiping the whole screen right and then clicking an entry. That gesture is fragile, and the sequence is written inline. Opening the drawer and choosing an Astari should go through one shared, dependable test step.

Right now astariOpenedFromDrawerArrivesPreselected waits for "Scout" to show up, does performTouchInput { swipeRight() } on onRoot(), and then calls click("Scout"). A full-width swipe depends on where the gesture starts and on animation timing. It also copies, inside one test, logic that other tests would need too. The app helper already has waitFor, so I'll add a drawer(name) step next to it and call app.drawer("Scout") here. It should wait for the entry, open the drawer and click it. I still have to check how that helper opens the drawer; a menu or content-description button is probably more dependable than a swipe. Once the call is replaced, the onRoot, performTouchInput and swipeRight imports are unused and can go.

The checks after that stay as they are. The test still waits until exactly two "Scout" nodes exist, the rail's and the launcher's. It then clicks "Launch Astari" with a blank prompt and waits for a live entry with botName "Scout". Separately, Repo.signOut now resets _lastError. That way a stale error can't carry over into the next test's sign-in.